The action dispatcher exposes its action stream through project-specific reactive wrapper types instead of the standard RxJava ones. The rest of the codebase is moving to RxJava types, so the dispatcher should offer standard types that callers can chain and store without adapting them.

Today `Dispatcher` holds its actions in an `EventStreamProcessor<Action>` built from `PublishEventStreamProcessor`. `on(actionType)` returns an `EventStream<Action>` made by wrapping that processor in a `FilteredEventStream` with a `matchesActionType` predicate. Other classes are switching to `io.reactivex` types. For example, the image viewer store now assigns the result of `dispatcher.on("CommonInformationTransferAction.OnTimerEnd")` to an `Observable<Action>` and chains `observeOn`/`subscribeOn` onto it. So `on` has to return `Observable<Action>`. Adapting at every call site while the wrapper type stays would spread the mismatch instead of removing it.

I am typing the field as `FlowableProcessor<Action>` and backing it with `PublishProcessor`. That keeps the documented publish semantics: late subscribers get nothing replayed. I am leaving `FilteredEventStream` and the filtering logic as they are. The source is a Flowable-based processor but the result is declared `Observable`, so I still need to check that `FilteredEventStream` is probably an `Observable` subtype that accepts this processor. A test should confirm that `on` passes through only matching action types and that actions dispatched before subscribing are not delivered.